The simulated classic speaker used in our Robolectric tests raises ACL and per-profile connection broadcasts, but never the adapter-level connection-state broadcast that a real phone sends when a device's first profile connects or its last one drops. Because of that, the music test fakes that broadcast by hand, with no device and no previous state, instead of connecting the speaker from the BT Connect screen. The speaker should announce adapter connection changes itself, so tests can go through the real connect and disconnect path. Tests should also be able to make a GATT connect fail as if the speaker were out of range.

Today `move` checks that a profile link is in the expected state and stores the new one. If the device had no ACL link and the profile becomes connected, it sends `ACTION_ACL_CONNECTED`. It then sends the A2DP or headset connection-state intent. If the ACL link was up and `aclUp(device)` is now false, it sends `ACTION_ACL_DISCONNECTED`. Nothing reports `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED`. That is why the music test calls its own `bluetooth(state)` helper, which sends the intent with only `EXTRA_CONNECTION_STATE` and skips the BT Connect screen entirely.

The adapter's connection state follows the same edge as the ACL link: up with the first connected profile, down with the last. So I compute `isUp = aclUp(device)` once, after the link map is updated, and compare it with `wasUp`. On either transition I send the adapter intent with the device, `EXTRA_CONNECTION_STATE`, and `EXTRA_PREVIOUS_CONNECTION_STATE`, so a receiver sees a complete broadcast rather than the stripped-down one the test used to fake. I also change the ACL-connected condition from `to == STATE_CONNECTED && !wasUp` to `isUp && !wasUp`. That puts all three edge broadcasts on the same test. It probably behaves the same today, but it cannot drift from what `aclUp` reports. I could have sent the adapter intent from the call sites of `move` instead, but every step goes through `move`, so this one place covers connect and disconnect alike. The order I keep is ACL connected first, then the profile intent, then the adapter change, then ACL disconnected, so a receiver reacting to the adapter broadcast sees the profile state already settled.

For edge cases: a step whose `from` does not match returns early, so it sends nothing. A second profile connecting while another is already up leaves `isUp == wasUp`, so no adapter intent is sent. Only one of A2DP and headset dropping also sends no adapter intent. Only the last one going down flips the state. This matters because a receiver such as the music player pauses on disconnect, and a spurious disconnected broadcast mid-session would be wrong.

Separately, the GATT answering body moves into a helper that takes whether the device is present. `answerGatt(gatt)` keeps deciding that from `answers(gatt.getDevice())`. A new package-private `refuseGatt` always gives status 133 and `STATE_DISCONNECTED`, so a test can make a connect fail as if the speaker's GATT side were off. Both still skip a closed gatt and still run on `GATT_THREAD`.

Elsewhere, `MusicTest` drops its `bluetooth` helper and the `BluetoothAdapter` import. It calls `SpeakerClassic.installPaired()`, opens the GATT scan screen, enters `SpeakerClassic.ADDRESS`, clicks connect, and waits for the "BT connect" operation log. It then checks that playback is still "播放中". Next it clicks disconnect and waits for "暂停播放", since the broadcasts now arrive asynchronously rather than after an idle. The test should pin down that connecting does not pause playback, that disconnecting the last profile pauses it, and that the row button reads "播放" again.